Several files import framework types under short aliases such as PeriodId for MediaSource.MediaPeriodId. The aliases hide which class is really meant and make the code harder to read and search. Each type should appear under its real name, with behaviour unchanged.

In this file, androidx.media3.exoplayer.source.MediaSource.MediaPeriodId is imported as PeriodId. That alias is used for the cast of analyticsCollector.mediaPeriodQueue.lastPeriodId before generateEventTime and sendEvent with event code 1013. The alias adds nothing. It just makes a reader resolve the import to see that this is Media3's period id. It is also the same alias that another file uses for this class, and other files alias unrelated classes under names like Coroutines or h_2. I drop the "as PeriodId" and cast to MediaPeriodId directly. Because the nested class is imported by its simple name, this is shorter than writing the fully qualified name at the cast.

Before removing the alias I need to check that nothing else in this file already declares or imports a different MediaPeriodId. If one does, the plain import would clash. In that case I would fully qualify the type, the way another file does for media3 AudioAttributes. I also need to confirm that no other PeriodId references remain in the file. Behaviour should be identical. The compiler is the main check here. A test, if wanted, would only confirm that the 1013 event still gets an event time for the last period id.